The box-layer drawing code compares against bare magic numbers: -16777216 for a transparent color, -65529 for "same as main color", and 1.7E308 for a missing data value. The comments repeat those raw numbers too. A reader cannot tell what each literal means without already knowing the chart library's conventions, and a typo in one of them would go unnoticed. These literals should be replaced by the library's existing named chart constants, in code and in comments, so the intent is readable. Behavior must stay exactly the same.

Today BaseBoxLayer decides whether a gradient- or shading-effect bar should be drawn as one solid shape by checking if edgeColor equals -16777216, or equals -65529 and resolves through area.getARGBColor to the fill color's ARGB value. When it takes that path, it later resets edgeColor to -16777216. The label loop and getImageMapCoords skip points whose x or y value is 1.7E308. All of these are sentinel values. Chart already defines them as Transparent, SameAsMainColor and NoValue, and the sibling classes BoxWhiskerLayer, BarDataStyle and BarShapeUtil are getting the same treatment. So I will swap each literal for its Chart constant here as well, and update the comment above isLineBar so it names the constants rather than the numbers.

I am reusing the existing Chart constants rather than adding private static finals in BaseBoxLayer. Local copies would duplicate the definitions and could drift out of sync with Chart. Because the constants hold the same values, the generated comparisons are identical. The floating-point checks against NoValue stay exact equality tests, which is correct: NoValue is a sentinel that gets stored as-is, not a computed result. I will leave the yTopValue and yBottomValue initial extremes in getImageMapCoords alone, because they are not sentinel markers. I also have to be careful not to replace unrelated literals, such as a border of 0.

A test should confirm that nothing changed. For a box layer, render data containing NoValue gaps and check that labels and image-map coordinates are still omitted for those points. Render a gradient-border bar with a Transparent edge and check it still draws as a solid shape. Render one with a SameAsMainColor edge whose color resolves to the fill color and check it does the same. Comparing output images or image-map strings from before and after the edit would catch any mis-substituted constant.